Several fields on the game activity have names that don't match what they hold. The `GameTable` that supplies the bid value is called `adManager` (or `adapterHolder` where the round-start code reaches it). The per-seat bid map is `adMap`, and the table's chip stake is `animationDelay`. Anyone reading the round-start and scoring code is misled about where the bid target comes from. These fields should carry names that say what they hold, with no change in behaviour.

In the round-start task, the target label is built in two places: when the bid is raised and when the first score entry is added. In "bidwhist_mode" the label reads "(-N/N)", otherwise it is "(7)". N comes from the activity's `adapterHolder.getBidValue()`. That object is really the selected game table, not an adapter and not an ad component. The same object shows up elsewhere as `adManager`, so readers have to guess that these names all point to the table the player chose.

I'm renaming the activity field to `selectedTable` and pointing both target-label expressions in this task at it. I'm only renaming, not restructuring. The long `parent.parent.activity` chains could be shortened with a local variable, but that is a separate cleanup and would make this rename harder to review. Both the bid-raised branch and the first-entry branch must switch, or the file won't compile once the old field is gone.

Other code moves with it. `AddBidRowRunnable` reads `getPoints()` through the old name. The activity also renames `adMap` to `seatBids`, `animationDelay` to `tableBet`, the UserDatabase field `deck` to `userDatabase`, and several button and view fields. `PlayingTest` refers to `animationDelay`, `adMap` and `adManager`, so it needs updating too. The existing assertions on chip balance after the table bet, the seat bid count of 4, and the max-chips payout should still pass unchanged, and that shows behaviour is preserved. I still need to search for any remaining uses of the old names in files I haven't touched.